Pay type codes such as 3000, 3080, 3090 and 4000 are written as bare numbers in the order and cashier code. That makes it hard to tell which account each branch handles and easy to get one wrong. The code should read by named pay type, with no change in behaviour.

Today initPayChannel in OrderBean switches on literal pay type numbers. 3000, 3080 and 3090 map to the VIRTUALCOIN channel, and 4000 maps to YANDEXMONEY. The field payByBind starts at a bare 0, while FLAG_PAYANDBIND, which is 0, sits right above it. In the cashier, 3000 is compared directly in the balance filter, in the Virtual_Schema assignment and in the wallet scan. I want each literal replaced by the named constant on Paytype_Schema: PAY_ACCOUNT_ViRTUAL, PAY_ACCOUNT_PEACESOFT, PAY_ACCOUNT_1PAY and PAY_ACCOUNT_YANDEX_MONEY. I put them there instead of adding more constants to OrderBean, so every caller shares one definition. payByBind should start at FLAG_PAYANDBIND.

The odd capital casing in ViRTUAL is unclear, but other code probably already spells it that way, so I keep it. The constants must be compile-time values so they still work as switch case labels. A test should check that each of the four type values still gives the same channel name and entry. It should also check that the virtual type is shown only while the balance is above 0.